The ringtone code has been reorganised: the class that stores a sound and applies it as a ringtone, the fragment's launcher field, and the background save job now have different names. The click listener behind the "set as ringtone / notification / alarm / contact / save" buttons still uses the old names, so it no longer builds. It needs to follow the new names and keep working as before. Each button should still save or apply the sound, and picking a contact should still ask for missing permissions first.

Today the listener switches on the button type. For the ringtone-style cases it notifies the optional listener with `onRingtoneTypeSelected`, fetches the view model from the fragment, and calls `setAsRingtone(fileName, filePath, type)`. The contact case checks for missing permissions. With none missing it launches `contactPickerLauncher`; otherwise it hands `missingPermissions` to the fragment's `permissionsLauncher`. The default case reports no type. It starts a `SaveSoundJob` through `A4.w_2.k` on the view model's scope with `D_2.a`. The class behind the view model is now `RingtoneRepository`, a `ViewModel` subclass. The save job is now `CopyRawResourceCoroutine`, and the fragment's launcher field is probably now `notificationLauncher`. Every reference here to the old names breaks.

I only want to retarget these references and leave the logic alone. I could keep the old class name alive as an alias or subclass. That would leave two names for one thing, though, and the result callback already calls `RingtoneRepository.saveFile` directly. So I change the local variable types to `RingtoneRepository`, point the permission request at `notificationLauncher`, and construct `CopyRawResourceCoroutine` with the same `(viewModel, fileName, null)` arguments. The launcher's new name is unclear for something that receives a permission array. I need to confirm on the fragment that it is the same multiple-permission launcher. Its result must still reach the callback that retries the save or shows the denial message.

I also need to check that `fragment.getViewModel()` now returns `RingtoneRepository` and that `CopyRawResourceCoroutine` keeps that constructor shape. A test should pin down four things. Each typed button notifies the listener once and calls `setAsRingtone` with its own type. The contact button with missing permissions goes to the permission launcher and not the picker. The default button starts the copy job without notifying the listener.